After I watch a video from the AV content list, either in its detail page or inline in the list, the list item's counts (like, comment, read and so on) do not update when I come back. The dashboard data arrives but is never applied. I want the visible item to show fresh counts after a video is viewed, so the list matches what I just did.

Right now `onContentDashboardArrived` returns early unless `isDetailsVideo` is true, and nothing in the fragment ever sets it. The click handler records `mItemView` and `lastOpenedContent`, and the inline player's `onStartPrepared` does the same and requests a read-count increment. Then the arriving dashboard is discarded every time. The guard itself makes sense: counts should be merged only for video items. So I'll keep the check and set the flag where a video is actually opened, rather than drop the check.

In the click path, I'll set `isDetailsVideo` from the content's display type. Per `Content`, 4 is video and 40 is short video. Other types set it false, so a stale true from an earlier video can't leak into a later article click. In `onStartPrepared`, playback has started inline, so I'll set it true unconditionally. I'll also update the guard's comment. A test should check that opening a type-4 or type-40 item updates the counts on resume, and that opening an article afterwards does not.